The math test suite checks `DFT`, `InverseDFT` and `FFT`, but nothing checks `cyclicAutocorrelationFFT`. Its output for a known input should be pinned down so that a wrong lag order, a wrong scaling, or a broken wraparound fails the build.

The existing cases round-trip `InverseDFT[DFT[...]]` and check a 2-D `FFT` with an explicit direction. `cyclicAutocorrelationFFT` is a user-facing function built on the same transforms, and I want a small case whose answer I can work out by hand. For [1, 2, 3, 4] the cyclic sums of x[n]·x[(n+k) mod 4] are 30, 24, 22, 24. I'll assert [15, 12, 11, 12], which treats the function's real parts as those sums divided by the length, 4. That value choice is the point I most need to confirm against the implementation before fixing it in the test.

The FFT path returns complex floating values, so I take `Re` of each element to drop the tiny imaginary parts. The scaled results are half-integers, so I multiply by 2 before `round`, which gives exact integers and clean string output. This is the same tactic as the existing `map[{|x| round[x]}, ...]` line. The input covers the lag-0 energy, the equal lags 1 and 3, and the wraparound at lag 2. That catches an off-by-one shift or a missing normalization.